The grid view fragment talks to the Dropbox sync library through names that say nothing: a listener type called `ar`, a helper called `av`, an exception called `bq`, and account methods `h()`, `a(...)` and `b(...)`. Readers cannot tell which exceptions are swallowed, what is fetched for the email banner, or how the account listener is wired. The comments even have to explain what `bq` means. Neighbouring screens use different short names for what is probably the same API. The fragment should use the library's readable names so its intent is obvious, with no change in behaviour.

Today the fragment imports `ar`, `av` and `bq` from the sync package and uses them in several places. It keeps an `ar` field for the account listener, registers it with `getAccount().a(...)` in the resume path, and removes it with `b(...)` in the pause path. It reads `getAccount().h()` to build the email shown in the verification view, falling back to "test_to_verify@example.com" when that returns null. It calls `av.a` to extract the address and `av.b` to decide `emailVerified`. Around the collections manager calls, three try blocks swallow `bq` and rethrow any other `DbxException` wrapped in a `RuntimeException`.

The problem is readability, not behaviour. None of these names hints at its role, so the comments carry the meaning: "Any DbxException other than bq is rethrown unchecked." Other files reach the same concepts through different letters. For example, `cm.b(account.h())` in the room screen and `av.b(...)` here both answer "is the email verified". That makes it hard to see that the screens share one rule.

The library exposes descriptive names for these, so I'll use them:
- `AccountListener2` for the listener type.
- `AccountInfoHelper.getEmail` and `AccountInfoHelper.isEmailVerified` for the two helper calls.
- `getAccountInfo()` in place of `h()`.
- `addListener`/`removeListener` in place of `a`/`b` on the account.
- `WriteException` for the swallowed exception.

The room fragment, the camera upload monitor and the events grid activity move to the same names alongside this, so the whole feature reads consistently. I'm not introducing local wrapper classes or aliases. That would keep two vocabularies alive, and the point is to have one. I'm also leaving the collections manager's own short methods (`a`, `b`, `d`) untouched for now. Renaming them is a separate concern and probably touches more call sites than I want in this pass.

The edge cases are about keeping semantics identical:
- **Catch order.** The `WriteException` clause must stay ahead of the `DbxException` clause, exactly where `bq` sat. That keeps the narrower failure swallowed and everything else rethrown. If `WriteException` extends `DbxException`, which the existing ordering suggests, reversing them would not compile. Keeping the order also preserves the behaviour.
- **Null check.** The check on the account info before calling `getEmail` must remain, so an account without info still shows the placeholder address.
- **Mark-as-read loop.** In `markRoomsRead`, a write failure on one room must still be ignored so the loop moves on to the next room.
- **Listener pairing.** The add in `onResume` and the remove in `onPause` must refer to the same `dbxListener` instance, otherwise the listener leaks.

I'll update the comments that mention `bq` so they name `WriteException` instead. A stale single-letter reference would undo the point of the change. I also need to check that `AccountInfoListener`, the concrete class assigned to `dbxListener`, implements the renamed listener type. Since it is declared elsewhere, it probably needs its own update. The same goes for `DeltaProcessedCallback` if it touches these types.

For tests, the important thing is that nothing observable shifts:
- With null account info, the verification view shows "test_to_verify@example.com".
- With real info, it shows the helper's email.
- `emailVerified` follows `isEmailVerified`, and the warning's visibility during selection follows from it.
- A `WriteException` from the collections manager during setup, the loader check or mark-as-read is swallowed.
- Any other `DbxException` surfaces as a `RuntimeException`.
- Resuming then pausing the fragment leaves the account with no extra listener registered.

A clean build of every file that imported the old names is also a useful check that nothing still refers to them.